In FlagsProperty3, the property-reference class for the `flags` field of FlagsHolder, the parameters are named `obj`, `obj2`, `cls`, `str`, `str2` and `i`. These names say nothing about what each argument is. They should describe their roles so the class can be read and reviewed without reading the superclass.

FlagsProperty3 extends MutablePropertyReference1Impl. Its `get` casts its argument to FlagsHolder and returns the boxed `flags` field. Its `set` casts the first argument to FlagsHolder and the second to Number, then stores the int value. The constructor forwards four arguments to `super`: the owning class, the property name, the JVM getter signature and an int. None of this is hard to follow, but with names like `obj2` and `str2` the reader has to work out that the first argument is the receiver and the second is the new value. The same goes for the difference between the name string and the signature string.

I am only renaming, so behaviour, casts and the static FLAGS instance stay as they are. I will use `receiver` and `value` for the accessors and `owner`, `name`, `signature` and `flags` for the constructor. The constructor names match the names being used in the sibling reference class, so the code base stays consistent. Before I settle on `flags` for the constructor's last int, I still need to check that it matches what the superclass does with that argument. No new tests are needed, since nothing observable changes. The existing accessor behaviour still has to compile and pass.